The axis-label code in ColumnView is confusing to read. In both places that fill the four ordinate labels, the local variables are numbered the opposite way from the text views, so value3 goes into tvValue0 and value0 goes into tvValue3. I want the names to line up with the labels they fill, with no change to what the chart displays, so the next person editing it doesn't misread or "fix" it wrongly.

Both methods compute the quarter as maxOrdinateTime / 4 and store it in value3. They then derive value2, value1 and value0 as two, three and four times that quarter, and write value3 into tvValue0 through value0 into tvValue3. The existing comment says tvValue0 gets the lowest quarter and tvValue3 the top, and that is what happens. The output is correct. The trouble is that every index is crossed, so anyone reading it has to untangle the reversal to confirm the comment. I'll renumber so value0 holds the quarter and valueN holds (N+1) quarters, and tvValueN is set from valueN.

I'm not changing the arithmetic or the lines that adjust maxOrdinateTime before it, so the labels should show exactly what they do now. I also won't try to merge the two near-identical blocks into a helper. That would be a wider refactor than a naming fix, and the surrounding code that differs between the two methods still needs a look first. The same kind of cleanup, giving misleading local and parameter names their real meaning, is happening in other classes alongside this, again without changing behavior. A useful check is that for a given maximum the four labels come out unchanged, lowest on tvValue0 and highest on tvValue3.